The rider-pose mixins and the particle-provider registration are checked by source-parsing and per-loader tests that break easily. The aim is a lighter check that every client mixin is listed in the mixin config, plus a behavioural test that paddling actually makes foam.

Right now the render test only checks that the mixin config lists client.CameraMixin and client.SubmitNodeCollectionMixin. The rider-pose mixins (AvatarRenderState, AvatarRenderer, PlayerModel) are covered elsewhere, in a test that reads source files from fixed paths. That test uses regexes to pull out the @Mixin target and the method descriptors, then checks them by reflection. This ties the test to the working directory and to how the source text is laid out. I want to drop that test and check the listing in one place, by reading /surfboard.mixins.json from the classpath. A single Stream over the five base names with allMatch is shorter than five chained contains calls, and I need to import java.util.stream.Stream.

The Forge and NeoForge start tests also count exactly 6 particle providers, so they break whenever a particle type is added or removed. I plan to replace those counts with one shared loader test. It mounts a board, holds PADDLE for 30 ticks and asserts that a FoamParticle is in the particle engine. Then the board is discarded so later tests start clean.